The third chart page for blood pressure and blood sugar loads its explanation page from a fixed, hard-coded server address. Anyone running a different server, or a test environment, cannot point those pages anywhere else. The pages should come from the server the app is configured to use, and the chart tests should confirm both that the address follows that setting and that the server actually answers it with the right page, not just that the address ends in the right file name.

Today the bp and bg page-3 fragments build their web address from a literal host and path. Which file they load depends on PrefConstant.getMeasureBeforeX: above 3 gives hypertension, otherwise hypotension, and above 2 gives high blood sugar, otherwise hypoglycemia. The fragments will keep those choices and only prefix the file name with PrefConstant.getServerUrl(getActivity()), so the server setting decides the host. That means the stored server url probably has to end with a slash, since the fragments just concatenate. That setting and any default for it belong outside this test and still need a look.

In ChartTest the page-3 checks only assert that the last loaded WebView url ends with "/hypertension.html" or "/highbloodsugar.html". A suffix check passes even with the old hard-coded host, so it cannot catch a regression back to a fixed address. I will replace both checks with one helper, assertPage3. It asserts the exact url is getServerUrl(app) plus the page name. Then it opens that url with HttpURLConnection, expects status 200, reads the body with a Scanner, and looks for a title element holding the expected title, "High blood pressure" or "High blood sugar". This needs new imports for HttpURLConnection, URL and Scanner.

Because the test now makes a real request, the test setup must point the server setting at something that serves these pages. That is probably a local test server started in the base class or elsewhere, and I need to check it. The hypotension and hypoglycemia branches are left untested here.